CookieWriter, which writes one cookie through the WebView CookieManager and flushes it, is built on a project-local suspend lambda base and interface with a create signature that takes the continuation before the scope. It should plug into the standard Kotlin coroutine machinery like the other suspend lambdas being moved, without changing how the cookie is written or flushed.

Today CookieWriter extends SuspendLambdaBase and implements SuspendFunction2. Its create takes (Continuation, Object) and returns a new CookieWriter carrying the same domain, cookie and maxAge. Its invoke casts the second argument to Continuation and the first to CoroutineScope, calls create, then runs invokeSuspend with UnitObject.INSTANCE. The Kotlin runtime's SuspendLambda instead expects create(Object value, Continuation completion), with the value first. A class that only swapped its superclass would be overriding a method with the wrong parameter order. So I am moving CookieWriter onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 and flipping both the create signature and the call in invoke. ImageInfoLoader, StateUpdateLambda and CloudSessionCoroutine are getting the same treatment.

The body of create stays the same: it still builds a fresh instance from the three fields, so each invocation keeps its own continuation. I need to confirm that CoroutineScope resolves here, since only CookieManager, Continuation, SuspendLambda and Function2 are imported explicitly. The stale `@Override // unnamed.SuspendLambdaBase` comment also needs a look. A test should launch the lambda through a real coroutine scope and check that the cookie is set for the domain and flushed. It should also check that repeated invocations do not share state.